The light-control frame builder still describes a red/green/blue lamp and an old timer format, but the device has white, blue and night-blue channels. The timer call also advertises end hour, end minute, one brightness and a "week" string, while callers actually pass three channel brightnesses and an enable flag. Anyone reading or calling these methods is misled about what each byte means. The parameters, local names and documentation should describe the real channels and the timer's enable state, and the frames sent to the device must stay exactly as they are.

Today `ControlLightColor(int r, int g, int b)` starts with "aa01", turns each argument into a hex string, pads single digits with a leading zero, and appends them in order. The zero padding then runs from byte 5 up to 78. The later method around the timer section already takes `white`, `blue` and `nightBlue`, but it stores them in locals called `ColorRed`, `ColorGreen` and `ColorBlue`. So a variable named `ColorBlue` there holds the night-blue value, which is confusing. `ControlLightFiveTimer(group, sh, sm, eh, em, nong, week)` builds "aa04" followed by the group number, `week`, start hour, start minute, end hour, end minute and brightness, then pads from byte 9.

The problem is in the names, not the bytes. The timer screen already calls `ControlLightFiveTimer` with the timer id, start hour, start minute, white light, blue light and night-blue light, plus "01" or "02" to switch the timer on or off. In practice the `eh`, `em` and `nong` slots carry the three channel brightnesses, and `week` carries the enable flag. The code only works because the positions happen to line up. Anyone trusting the javadoc would pass an end time where the firmware expects light levels.

I could add a new timer method with the right parameters and deprecate the old one. I could also reorder the arguments to group the flag with the group number. Either option would change the call sites or add dead code, for no gain. Renaming in place keeps every parameter in its current position, so each byte lands where it does now. The callers, which already pass values in this order, keep compiling and keep sending the same frames.

The renaming covers several places. The `ControlLightColor` parameters and its hex locals become white, blue and nightBlue. The misnamed locals in the second builder get matching names. The timer method's `eh`/`em`/`nong`/`week` become `white`/`blue`/`nightBlue`/`flag`, with locals like `whiteLight`. The javadoc should describe the three brightness values and give the flag's meanings: 00 stopped, 01 enabled, 02 disabled. The inline comment about `week` needing to be two hex digits should now say `flag`. The limits themselves stay the same. Each brightness must be 0–255 so it produces exactly two hex digits. `group` only forms one byte for 0–9, because it is written as a decimal digit after "0". The flag must be exactly two characters, or the fixed padding start at byte 9 will misalign the frame.

For consistency, the same vocabulary should reach the code around these builders. The reply parser in the device activity reads characters 8–14 of a manual-mode status into `valueRed`, `valueGreen` and `valueBlue`; those should become white, blue and night blue. The timer and manual screens hold their outgoing frames and other values in variables with unclear or misleading names (`flag`, `sss`, `e`, `spyOpen`) and would read better with plain names. Other callers of `ControlLightColor` probably pass the white, blue and night-blue values already, but I still need to check each one.

A test should confirm that nothing on the wire changes. For fixed inputs, `ControlLightColor` and `ControlLightFiveTimer` should produce the same full strings as before, including values that need zero padding, such as 5 becoming "05". For the timer, it should check that the flag sits right after the group byte and that white, blue and night blue follow the start time in that order. It should also check that each frame is still 80 bytes and still ends with the "bb" terminator.